The fee-list callback that turns the getFeeList() response into parking orders is hard to read and maintain. It reads the JSON through types and methods with unclear one-letter names, so it is hard to tell which call fetches a field, reads an int or long, or tests for a key. It also builds orders with setter names that no longer match the parking-order model. The callback should read the response through the JSON library's public, readable API and use the model's current setters. Parsed orders should stay exactly as they are now.

Right now the callback takes the object from ParkApi.parseResponse and reads "total" and the "IpsParkingRecords" array through an object and array type with unclear single-letter names. Calls like b(...), g(), f(), c(), h(), n(), m() and a(...) stand for field lookup, int, long, string and boolean reads, array and object casts, key checks, size and index access. For each record it pulls rid, plate_no, arrival, departure, created_at, updated_at, amount, discount and payment_type. It reads is_overdue only when that key is present and otherwise leaves it false. It then adds a ParkData.ParkingOrder to ticket list 0, keyed by the loop index, with the charge fixed at 0.

The real need is legibility. Nobody can review this parsing without first working out what each letter means. Gson's JsonObject and JsonArray give the same operations under plain names: get, getAsInt, getAsLong, getAsString, getAsBoolean, getAsJsonArray, getAsJsonObject, has, size and get(i). I'm doing a one-to-one swap rather than reshaping the parsing, for example into a data class or model mapping. That keeps the field set, the optional handling of is_overdue, the loop from 0 to size(), and the fixed zero charge exactly as they are. The same swap has to land in OverdueInfoCallback, TicketListCallback and ReceiptListCallback, which use the same pattern. ParkApi.parseResponse probably needs to return JsonObject for any of this to compile.

The order builder calls change as well. The plate goes through setCarNumber, the amount through setPrice and the fixed 0 through setFee, and the overdue flag is passed to setRefunded. These are the setters I expect ParkingOrder to expose now, but I still need to check that class. In particular, I need to confirm what setRefunded means there before relying on it to carry the is_overdue value.

On edge cases, a missing required key still fails: get returns null, so the next getAs call throws, as the old lookups probably did. Only is_overdue tolerates absence. A test should feed a response with a couple of records, one with is_overdue true and one without it. It should then check that each order lands in ticket list 0 with its loop index, rid, plate, the four times, price, discount and a zero fee. It should also check that the flag set from is_overdue is true for the first record and false for the second.